The ad config model now exposes its fields as Kotlin properties, so call sites that still use Java-style getters such as getData(), getSwitch(), getAd_id() and getInterval() no longer build. The audio detail banner setup and the splash ad check need to read the config again while making exactly the same show or skip decisions as before.

Right now initBannerAd in AudioDetailActivity reads the cached config through getter calls: adConfg.getData(), then tv_play_banner's getSwitch(), getAd_id() and getInterval(). The model is probably being moved to Kotlin properties named data, switch, ad_id and interval, so these calls no longer resolve. I considered adding explicit get functions back to the model. In Kotlin that would probably clash with the accessors the compiler already generates for those properties, and it keeps two ways to read the same field. So I switch each call site to plain property access.

I keep the logic as it is, including the !! assertions and the redundant data null check. A switch of 0 still returns early, while a null switch falls through. An ad_id that is null, empty or the literal text "null" still stops the setup. WelcomeActivity needs the same switch from getSwitch() to switch in its open_cold check, and its getViewBinding now returns a non-null binding. Other users of the config still need a look. A test should cover switch 0 giving no banner, a null switch going on to the id check, and an empty or "null" ad_id giving no banner.